The deprecated helpers buildNavGraph and buildNavGraphWithRoute are declared as extensions on NavHostScope. Code that holds an androidx NavHost cannot call them directly. They should extend NavHost and resolve NavGraphBuilder, so existing callers keep building graphs until they move to routes.

Right now both helpers are extensions on NavHostScope. That receiver doesn't fit what they do. Per the doc comment, they run the builder against a NavGraphBuilder that uses the controller's navigator provider, and then build the graph. Both of those come from a nav host. The file also uses NavGraphBuilder in the builder lambda types, but it imports only NavGraph and IdRes. So NavGraphBuilder probably resolves only by accident or not at all. I'll change both receivers to androidx.navigation.NavHost and import NavHost and NavGraphBuilder explicitly. I'm keeping the signatures otherwise the same: the id default of 0, the @IdRes annotations, the route-based variant with a nullable route, and the deprecation.

Changing the receiver breaks any caller that invokes these on a NavHostScope. I still need to check whether NavHostScope is referenced elsewhere, or removed, and update those call sites. The bodies need a look too, so that they reach navController and its navigatorProvider through NavHost.

A test should call each helper on a NavHost. It should assert that the built graph's id, or its route, and its start destination match the arguments. It should also cover the default id of 0 and the null route.